When an unknown media ID falls back to its format URL, the player sends the access token but drops the configured customer ID, so requests cannot be tied to the customer. The fallback URL should also carry the customer ID, and a test should confirm it.

In unknownMediaFallsBackToItsFormatUrl the config carries only an access token, and the expected media source URI ends with "access_token=token" after "sdk=true&dnt=true". Other playback paths probably pass the customer along as a "c" query parameter. This fallback path either skips it, or it is simply never checked because the test never sets customerID. In this file I only touch the test. It sets config.customerID to "customer" and expects the URI to end with "&access_token=token&c=customer".

The test should fix the parameter order exactly: sdk, dnt, access_token, then c. A mistake in order or encoding will then fail the string comparison. The other assertions stay unchanged: a null hostname, a non-null session ID, and playWhenReady false with controls off. The URL-building code still needs a look to confirm it appends "c" only when customerID is set, so configs without one keep their current URLs.